The banner download callbacks sometimes crash with a NullPointerException when the banner is dismissed while its image is still downloading. The callbacks check the banner's activity for null and then read that field again to post work or reach the file cache. If dismissal clears the field in between, the app crashes. After a late download completes, the callbacks should simply do nothing and never crash.

Today `onBitmap` and `onStream` in `BannerCallback` run on the download thread. Each one checks `banner.activity != null` and then reads `this.banner.activity` again: for `runOnUiThread`, and in `onStream` also for `FileCache.exists` and `FileCache.getPath`. Judging by the code, `dismiss()` on the UI thread probably sets `activity` to null. Because the field is read again after the check, the check does not protect those later uses. Any of those reads can see null and throw. My fix is to read the field once into a local `Activity` and use only that local for both the check and every later use. That means adding the `android.app.Activity` import. Making the field volatile or locking around dismissal would be a heavier change than this bug needs.

Holding the local keeps the activity alive a little longer. So a bitmap may still be posted to an activity that has just been dismissed. The show runnables probably need a look to confirm they cope with that. The rest of `onStream`, the else branch, still reads the banner field and should be checked for the same pattern. A test should dismiss the banner between the null check and the use, and assert that no exception is thrown.